The navigation event handler still queues route-diff and route-section requests through the route search request queue's old `add` call. The queue's method for queuing a listener is now `enqueue`, and the handler needs to use that name so it compiles and keeps requesting route updates.

In `NavigationEventHandler`, two paths push work onto the queue from `getRouteSearchRequestQueue()`. The first wraps the current connection task and a param in a `RouteDiffListener`. The second wraps the connection task and a section in a `RouteSectionListener`. Both run only when the overlay is not `DisplayMode.COMPASS`, and both pass `false` as the second argument. The handler calls `.add(...)`. Since this file is the only code file touched, the queue's method is probably already named `enqueue` with the same parameters, so the old call no longer resolves.

The fix is to call `enqueue` with the same listener and the same `false`, leaving the guards unchanged. I still need to look at other call sites of the queue to check that none keep `add`. I'd also confirm that `enqueue` gives the same meaning to the boolean flag as `add` did. A test should check that each path queues exactly one listener of the expected type with `false`, and that nothing is queued in compass mode.